The accessibility helpers for views, clearAccessibilityActions and applyAccessibility, are written against opaque names such as x_2.o0, a_2, c_2, f, g, a0, b and t0. Nobody can tell what these calls do: which delegate is installed, which callbacks are overridden, or which node properties are set. That makes the code hard to review, hard to change and easy to break. The helpers should be expressed through the standard AndroidX accessibility APIs, with readable names. Their behaviour must stay the same: the custom action, state description, collection item info and event population should all work as they do today.

Both helpers install an accessibility delegate on the view through x_2.o0 and subclass a_2. clearAccessibilityActions overrides g, calls super, and passes null to info.a0. applyAccessibility overrides f, which receives an AccessibilityEvent, and g, which receives a c_2 node. Inside g it adds a c_2.a_2 built from actionId and actionDescription when that description is not blank. It calls t0 with announceForAccessibility when hasAnnounceForAccessibility is set. It then calls a0 either with c_2.c_3.a(canNotSelectRowIndex, 1, 0, 1, false) or with null.

The signatures line up with AndroidX. x_2.o0 matches ViewCompat.setAccessibilityDelegate and a_2 matches AccessibilityDelegateCompat. f and g match onPopulateAccessibilityEvent and onInitializeAccessibilityNodeInfo, and c_2 matches AccessibilityNodeInfoCompat. On the node, b matches addAction, a0 matches setCollectionItemInfo, a_2 matches AccessibilityActionCompat, and c_3.a matches CollectionItemInfoCompat.obtain with the same five arguments. t0, which takes a string, is most plausibly setStateDescription, so I use the stateDescription property. I am mapping straight onto the library types rather than adding a wrapper layer, because a wrapper would only bring back an indirection over an API that is already readable. I keep every super call, argument and condition exactly as it is, so that behaviour does not change.

The mapping of t0 is an inference and still needs a check against what screen readers announce. stateDescription is the likely meaning, but it should be confirmed. The imports switch to androidx.core.view and its accessibility package, so the project must depend on androidx.core. Other places that still use the x_2, a_2 or c_2 aliases probably need the same treatment, and that needs a look. A test should pin down several things on the node info: that the action with actionId and the description appears only when the description is not blank, and that stateDescription equals the announcement text only when the flag is set. It should check that the collection item info has row index canNotSelectRowIndex and row span 1, or is null otherwise. It should also check that clearAccessibilityActions leaves no collection item info.